The point record screen reports its page views and tab clicks to `SensorsReporter` through named arguments that no longer match the reporter's shared, consistent parameter names. The screen should name its page and the clicked element the same way other screens do. This keeps the acquisition and consumption tab events comparable with the rest of the app's analytics and keeps the calls compiling against the reporter's current API.

In `updateTabContent`, each branch (acquisition tab when the toggle is on `Tab.LEFT`, consumption tab otherwise) calls `SensorsReporter.trackView(position = ...)`. It then calls `trackClick(position = ..., sa_element = ...)`, with values produced by `StringDecoder.decode`. Those names are ad hoc. Other screens use their own equally one-off names, such as `ocrType`, `viewkey` and `otherItem`. The reporter is moving to one vocabulary: `pageName` for views, and `pageTitle` plus `elementName` for clicks. So this fragment has to follow. The cause is not in this fragment's logic. It comes from the reporter's signatures, which probably no longer accept `position` or `sa_element`.

I'm only renaming the argument labels. The decoded values stay the same, and so do the call order and the surrounding tab and loading logic: `loadMore` when the list is empty, and the visibility toggles. I could pass the arguments positionally instead. But named arguments make it clear which string is the page and which is the element, and that matches how the other fragments are being updated. One thing still needs a look: whether the reporter maps `pageName`/`pageTitle`/`elementName` to the same event property keys the old names fed, so that dashboards keep receiving the same values. A test should check that switching tabs sends one view and one click event per switch, with the page and element fields filled from the expected strings.